When the kitchen order details request fails or the server returns a non-success status, the screen silently re-sends the request over and over, which can spin forever and never tell the user what went wrong. Instead, stop retrying and show the server's reason or a "try again" message.

In the result callback of KitchenOrderDetailsActivity, both failure branches call getCartContent() again. One is a non-success status, where the reason is already logged. The other is a null entity. Each call re-shows the progress dialog and fires the request again, so a persistent error or no connection becomes an endless request loop with no feedback. I'll replace both recursive calls with a Toast. When the server gave a reason, I show orderKitchenDetailsEntity.reason (long duration). When the entity is null, I show R.string.try_again (short). The other kitchen screens handle their null-result branches the same way, so the behaviour stays consistent. Adding an automatic bounded retry is the other option, but it would still hide the reason from the user.

While in getCartContent(), I'll fix setProgressStyle. It is passed a style resource, R.style.AppCompatAlertDialogStyle, which isn't a progress style constant; ProgressDialog.STYLE_SPINNER is what's intended. A test should feed a failing response and assert that a toast appears with the reason or the try-again text, and that no repeated request is made.